If the search button in PhotoSearchActivity is tapped before the people list has finished loading, the search breaks instead of just finding nothing. It should instead show the no-result view and leave the person keyword list intact, since users can easily tap early on a slow device.

The search handler walks mSearchKeywordList and, for each keyword, loops over mTagList to collect the ids of tags whose tagname equals the keyword. The existing comment already says mTagList is filled on a background thread and stays null until generatePersonData finishes. The loop still calls mTagList.size() without a check, so a click during loading dereferences null. The fix I want is to add mTagList != null to the inner loop's condition, so that while loading no keyword matches and the list of ids stays empty. The rest of the handler then probably goes on to the no-result path. I'd rather make that small change than disable the button or queue the search, and I'll update the comment to say that nothing matches until loading ends.

For the test, I create an "Ann" tag and then build the activity and click R.id.search while holding mRouter. That keeps the router from answering, so the people are still loading when the click happens. I then wait for R.id.no_result to become visible, and I assert that the adapter of person_keyword_view has exactly 1 item.